The index tab test checks the pull-to-refresh mode only after the last page has loaded. It should also check the mode right after a category's first page arrives. A category that fits on one page should not offer pull-up loading. One with more items still to come should offer it.

Right now the test taps "精密零部件" and waits for 4 rows. It then taps "数控机床" and waits for 10 rows. It pulls for the next page and asserts PULL_FROM_START once 13 rows are there. The mode is never checked after a first page loads. A bug that leaves BOTH on a short category, or that fails to switch back to BOTH after a category change, would still pass. I'm adding an assertion right after each of the first two waits. After "精密零部件" loads, 4 of 4 items means one page, so the mode should be PULL_FROM_START. After "数控机床" loads, 10 of 13 means more items follow, so the mode should be BOTH.

Ordering matters. The mode reads PULL_FROM_START before the switch to "数控机床", so the BOTH assertion also confirms the mode is reset when the category changes. The messages state the row counts so a failure explains itself. The other edits, making HomeJobTest.currentDot public and reusing it in ProductDetailJobTest, are separate from this file.